When a one-key login request, or one of the related user or bind-state requests, throws an error, the utility handles it by itself. It dismisses the progress dialog, clears user data, and in the one-key case closes the auth page and opens code login. Callers never hear about it. Callers need these failures reported back through their normal failure callback, so they can decide what to show and how to recover in one place, the same way they handle a failed server answer.

Each of the three request methods in OneKeyLoginUtils runs on Dispatchers.IO inside GlobalScope.launch. Each calls listener.onSuccess or listener.onFail depending on the result. In the catch block, though, the method does its own UI and state work and never tells the listener anything. For oneKeyLoginReq the catch calls CommonProgressDialog.dismissProgressDialog, FlyVerify.finishOAuthPage, NewNewCodeLoginActivity.start and Constant.clearUserData. The other two calls only dismiss the dialog and clear user data. The caller can't tell that the request ended. Any dialog cleanup or fallback it does in onFail is skipped, and the policy is duplicated here.

The fix is to have each catch call listener.onFail with an empty BaseResult whose data is null, typed per call as UserLoginModel?, User? or CheckBindState?. An exception then looks like a failed answer with no message. The callback still fires on the IO thread, so the comment on oneKeyLoginReq needs updating. MyLoginAdapter gets the same change but passes a msg, since it used to show a toast. I still need to check that every listener's onFail dismisses the dialog and handles a null data and null msg. The one-key caller must probably take over finishing the auth page and falling back to code login. I also need to check whether clearing user data still happens somewhere. A test should force an exception and assert that onFail is called exactly once with null data and onSuccess is never called.